Live quiz rows in the quiz home list should show a header with a live badge and a start button. The button should switch to the analysis view once the user has attempted the quiz, going by their stored attempt. Upcoming quiz rows keep a plain header without badge or button. Today every row is just a card, so users cannot start a live quiz or reach its analysis from the list.

QuizStartButtonContent is a Function2 that renders the start or analysis button. It takes a showAnalysis holder, the fragment, the UpcomingQuiz and a sessionState typed as q0_2<*>. Both row renderers now build the card around a header (QuizHeaderContent) instead of calling fragment.QuizCard. The header gets the user's stored attempt by observing it with observeAsState, which gives an androidx.compose.runtime.State (in practice a MutableState), not the q0_2 type the button's constructor expects. I could change the primary constructor's parameter type, but that would touch every other place that builds this button. Instead I add a secondary constructor that accepts a State<*> and casts it to q0_2<*>, so the existing callers and invoke stay as they are.

The cast only holds if the State that observeAsState returns really is a q0_2 at runtime, and that still needs checking. The fragment also gets a quizResults flow, mapping quiz id to attempt date, for the header to read. A test should check two things. A live row with an attempt shows the analysis button, and one without shows start. An upcoming row shows neither the badge nor the button.